On Android 13 and newer the app never asks for permission to post notifications, so event reminders, geofence alerts and push messages are never shown there. Users should be asked for notification permission along with the location permission they already grant. Older Android versions should keep getting the same location prompt as now, and nothing else should change.

Right now requestLocationPermissionWithPrompt asks only for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under LOCATION_PERMISSION_REQUEST_CODE. From TIRAMISU on, an app's notifications stay blocked until POST_NOTIFICATIONS is granted at runtime, so our reminders and pushes just disappear. I could add a separate prompt with its own request code. But the activities already answer code 1 in onRequestPermissionsResult. Adding POST_NOTIFICATIONS to the end of the same array, only when SDK_INT >= TIRAMISU, gives the user one dialog and keeps the existing handlers working. They read the location result at index 0, and adding at the end leaves that index alone. Below 13 the array stays exactly as it is. The class comment and a note on the method should say this, so nobody reorders the array later.

The manifest probably still needs a POST_NOTIFICATIONS entry, and I need to check that. The permission alone is not enough, because from Android 8 a notification without a channel is not shown. So the app also has to create its channel at startup, and tests should check that a posted reminder's channel exists.